A passenger who confirms a by-km taxi order from the ride preview can reach a state where a driver has accepted the order, but no driver phone number has been stored for the ride. If the passenger opens tracking from the status notification and then taps the "order information" menu item, the order details do not show properly. That summary reads the phone as text and gets nothing. The details dialog should open anyway. It should show the pickup and drop-off addresses, "Unknown driver", and the taximeter pricing, so the passenger can still see what is known about the ride.

The stored ride model, ActiveRide, declares driverPhone with no default, so it stays null until some code sets it. When a ride comes from the preview confirmation and a driver accepts it without a phone on record, the field stays null. The order summary opened from TrackDriverActivity's action_order_info reads that field as a non-null String, so a null probably breaks the dialog instead of letting it render.

I could guard the summary code at each place it reads the phone. The simpler and more thorough fix is to give the field a default of empty string, with a short comment saying why. That way every reader of a freshly created ActiveRide gets a usable string. I should still check whether any code treats null as "no phone known"; those checks would need to accept empty as well. Rides already saved with a null value may also still need a look.

The test should reproduce the real path. A logged-in user sends a TaxiByKm order through GeoUtils.sendOrder, waits for the preview price, confirms, and accepts the dialog. The order id is taken from the started activity's extra. The admin then accepts the order as driver "Marko" with price 0. A status push arrives with orderStatus 4, and tapping the notification opens tracking. After clicking the order-info menu item and idling the main looper, the dialog text should read exactly: "Order information", the two addresses, "Unknown driver", "Price", "Taximeter", "OK". That pins down both that the dialog opens and what it shows.

While working in this test class I'm also tightening mainRefreshesAnOrderChangedOnTheServer. It currently waits until tracking has started another activity. That can be true before tracking finishes, and the assertion on isFinishing right after may then race. Waiting for tracking::isFinishing covers both conditions, since next(tracking) still fetches the rating activity afterwards.